Handing a data table to a result view that has never been displayed breaks it. The view tries to copy scroll settings from the table's vertical scroll bar, but a table that was never laid out has no scroll bar yet. The result is an exception on the FX thread. A result view should accept data before it is shown, without errors.

In ResultView, setScrollByTableView looks up the table's vertical scroll bar through getVerticalScrollbar. It then copies the block and unit increments onto dataViewScrollV. The scroll bar only exists once the TableView has a skin, which it gets when it is laid out in a scene. For a ResultView that was built but never shown, the lookup probably returns null, and the next call on it throws. The smallest fix is to return early from setScrollByTableView when there is no scroll bar. Nothing meaningful can be synced yet anyway. I prefer that to forcing a layout or adding a skin early, because the view should not need a scene just to hold data. The increments may need syncing again once the table is shown. Whether that happens elsewhere still needs a look.

The test in BuildRunTest builds a new ResultView and calls setResultDataTable with an empty DataTable inside interact. The exception is thrown on the FX thread, so it would not fail the test directly. To catch it, I swap in an uncaught-exception handler on that thread that records errors, and restore the old handler through Platform.runLater. After waitForFxEvents, the test asserts that the recorded list is empty.